When I open the CHMOD editor and then cancel or submit an empty value, the chmod flag stays set. The next rename on any entry then opens the permissions editor instead of the rename prompt. Cancelling or dismissing the info form should leave renaming working normally.

Right now RenameAction checks FtpMid.blChmod to choose between the rename prompt and the "Редактировать CHMOD" prompt. It clears the flag only inside the branch where getTBeditValue returns a non-null, non-empty string. If the user cancels the CHMOD prompt, or clears the text and confirms, blChmod stays true. Every later rename then goes to chmod mode. I want to clear the flag right after the prompt returns, whatever the result, so the flag means "the next action is a chmod request" and nothing more. The changeMode call and the refresh still run only for non-empty input. The comment should say the flag is cleared when the mode is asked for.

There is a second path. The info form sets blChmod to offer "Правка". If the user presses OK without editing, the flag never reaches RenameAction. So FtpMid's okCommand handler for infoForm has to reset it too, and its comment needs updating. A test should cover three cases: cancel the CHMOD prompt, submit an empty string, and dismiss the info form with OK. In each case the next rename should show the "Переименовать" prompt.